Exposure tracking and the graphic BI helpers (reverse, toBiItemType, updateLikeCount) are imported from scattered, inconsistent packages, and callers use different forms of the exposure call. The wanted outcome is one package for each helper and one uniform way to attach exposure tracking to a RecyclerView, so imports stay consistent and easy to find.

GraphicVideoFragment pulls ExposureHelper from an `exposure` package and calls ExposureHelper.exposure(rv) { data, index -> ... }. It takes reverse, toBiItemType and updateLikeCount from a `graphic` package. Other graphic classes import the same helpers from `model`, and another fragment already imports an `exposure` extension function. So the same helpers come from two or three places. I want the extension-function form everywhere. It reads naturally on a RecyclerView, it is what at least one caller already uses, and its import can point at the bi exposure package.

In this fragment I switch to rv.exposure with the same lambda, so the GraphicViewData check and the BiTracker3.trackVideoContent call keep running exactly as they do now. I also import the three comment helpers from app.comment, next to RelatedData. CashAddDialogFragment, SystemNewsFragment and the graphic classes need the same import changes. Other callers of ExposureHelper probably exist and still need a search. A test should check that exposure callbacks still fire with the right data and index after the switch.